The runNorth helper in MapLocationServiceTest feeds location fixes faster than the wall clock moves. The service stamps each fix with the wall clock and adds no distance for two fixes stamped in the same millisecond. Distance checks in tests can then come out short, depending on timing. The helper should make every fix it feeds count toward distance.

Today runNorth builds each fix with a time of now plus i times 5000 and simulates it on the LocationManager. It then idles the main looper for 5 seconds. The problem is that the service, by the comment I'm adding, ignores the fix's own time and stamps it with System.currentTimeMillis(). Idling the Robolectric looper moves only the looper's clock, not the wall clock, so two fixes can be fed within one real millisecond. The service then adds no distance for the second one. Setting a larger fix time doesn't help, since the service doesn't use it.

So before each simulateLocation I'll spin with Thread.onSpinWait() until currentTimeMillis changes. That guarantees each fix gets a distinct wall-clock stamp, and it costs at most about a millisecond per fix. I'd rather not use Thread.sleep, which is coarser and slower. I'll also explain the reason in the Javadoc. Callers using runNorth should then see the full distance of fixes minus one times step every time, and that is what their assertions should pin down.